PunchClient no longer builds against the reworked punch and player-service code. The player service's env listener type has changed shape, and PunchService no longer offers the entry points PunchClient calls for startup and stored values. PunchClient should build again and keep working as before: it should still read the punch state and play time from stored values with their current defaults.

PunchClient implements EnvListener as an interface in an object expression. It reads "MMKV_PUNCH_STATE" (default true) and "MMKV_PLAY_TIME" (default 0) through PunchService.instance, and its start calls PunchService.start(context) before setting threshold. PunchService has moved to FileCache, Logger2, the punch tasks and the newer listener types. EnvListener is probably now a class, so the object expression has to call its constructor. PunchService.instance and start are probably gone. The storage seems to be reached through PunchService.mmkv, with setup done by initMmkv(context). I am only adjusting call sites. I am not adding a wrapper, because the client only needs the stored key-value reads.

I keep the keys, the defaults and the reread-on-change behaviour in onEnvChanged. I still need to check whether PunchService.start did more than set up storage, such as starting punching. If it did, that work has to happen somewhere else. A test should check three things. getPlayTime returns 0 when nothing is stored. punchState defaults to true and sets the badge. An env change leads to a fresh read of the stored value.